The message fragments now expose their view-model-backed presenter under a new field name. The old `presenter` field is gone, so the message detail adapter controller no longer compiles. It needs to reach the detail presenter the same way the rest of the messaging code does. Deep-link tracking and message deletion must keep working as before.

The controller reaches the presenter in two places. On a deep-link click it casts `adapterListener.fragment.presenter` to `MessageDetailPresenter` and calls `trackEvent` with OPEN_DEEPLINK. In `onDeleteMessageClicked` it takes the same presenter before building `DeleteMessageArgs`. The fragment base now holds this object as `viewModel`. The detail and list consumers, the scroll listener, the swipe callback and both `DeleteMessageAction` classes are switching to that field. This file has to follow, or the build breaks. I could add a `presenter` accessor back on the fragment as an alias. That would leave two names for one object, and every other call site is renaming, so I will rename here too.

Behaviour stays the same. The tracking call still fires only when `resolveActivity` finds a handler, and the casts to `MessageDetailPresenter` are unchanged. I should search for any remaining `.presenter` reads on fragments. A test should check that a resolvable deep link starts the activity and records OPEN_DEEPLINK with Messages_Read and DeepLink. It should also check that a delete still reaches the detail presenter.